On an account's live home page, tapping the follow button on the account card does follow the account on the server, but the card does not change. The fan count stays the same and the follow button stays visible, so the user cannot tell that the follow worked and may tap it again. Separately, when the list is in its second show type, the video rows below the card do not open properly. The card should show a successful follow right away, and video rows should render in every show type.

In the adapter's card branch, the follow button sends a request with a callback whose attentionSuccess(ResultBean) is empty. The server records the follow, but nothing on the card changes: isAttention keeps its old value, mAccount's fan count is not touched, mTvFansNum shows the old number, and mIvBottomAttention stays visible. The comment below that call says a follow request is sent only when the account is not already followed. Because isAttention never changes, a second tap would probably send the request again.

The fix belongs in the success callback. I will act only when bean.getRet() is 0, so a refused follow leaves the card as it was. On success I set isAttention to 1, raise the fan count on mAccount by one, write the new count to mTvFansNum, and hide mIvBottomAttention. Updating mAccount, and not just the TextView, matters because the card may be redrawn from mAccount later. If only the TextView changed, a redraw would bring back the old count. I could re-fetch the account from the server instead, but that costs a round trip and adds a delay before the card updates. The server has already confirmed the follow through ret, so updating locally is enough.

The video-row branch has a separate problem. When mShowViewType is 2 it sets viewHolder.mLLBlogBrowser to GONE. But the code that inflates R.layout.item_place, builds the ViewHolder, and stores it as the tag sits inside the other branch, next to the code that reads the video item at position - 1. So in show type 2, viewHolder is probably never set up for that row. The likely result is a null dereference, or a convertView that stays null and is returned to the list. Both show types use the same row layout, so the simplest correct fix is to move the whole inflate-or-reuse block above the show-type check. Then both paths get a valid holder. Copying the block into the type-2 branch would also work, but it would duplicate more than a dozen findViewById lookups for no reason.

The moved block keeps its behaviour: it inflates item_place when convertView is null, or takes the holder from the tag otherwise. The non-type-2 path still reads videoAccountBean, accountBean, and videoBean at position - 1 as before. The bottom-bar sizing that treats position equal to the list size as the last row, with the larger bar, is unchanged. One thing I still need to check: whether any other code in the type-2 path reads holder fields that only the other path fills in. The holder itself is now always present.

Edge cases. If ret is not 0, nothing on the card changes. The fan count increases from whatever mAccount holds, so a card that starts at 0 will show 1. The callback runs after the request completes, so the card may have been recycled by then. Here the card views are adapter fields, not per-row holder fields, so the update should reach the card currently on screen.

A test should build the adapter around an account with zero fans and check that the card shows "0" and the follow button is visible. It should click the follow button, wait for the count to become "1", check that the button is GONE, and ask the server whether the follow was recorded. It should also call getView on the video rows in each show type, including 2, and confirm that each returns a row without crashing.